The messages screen fragment calls the fragment framework through short, unclear member names such as W1, p(), i(), Y(...), E(...) and T(). A reader cannot tell which fragment manager hosts a dialog, which lifecycle owner an observer is tied to, or whether an activity lookup can throw. That makes dialog-stacking and lifecycle bugs hard to review. These calls should read as the standard AndroidX Fragment API: parent fragment, view lifecycle owner, child fragment manager, arguments, tag lookup and activity. Behaviour must stay exactly the same. Related fragments get the same treatment.

I start from what AbstractMessagesFragment does today. In its setup override it reads the field W1 as the parent fragment, falls back to itself when that is null, and registers a FolderResultCallback under getResultKey(). Later it observes DraftActionsViewModel with p() as the owner. Its event handling gets a fragment manager from i() for the more-options dialog and for the three alerts. It fills the option dialog's bundle through Y(...), finds the dialog to close through i().E(...), and fetches the activity through T() before checking for MainActivity. Some of these call sites already use readable names like findFragmentByTag on the returned manager, so the file mixes two vocabularies. The terse ones hide the intent that matters most for review.

Nothing is broken; what is needed is readability. The question I keep asking when reading this handler is "which manager?" The tag checks only stop dialogs from stacking if show and lookup go through the same manager. The draft observer only stops firing after the view is destroyed if it uses the view's lifecycle and not the fragment's. With i() and p() I cannot answer either question at a glance. With getChildFragmentManager() and getViewLifecycleOwner() I can.

So I map each call to its standard name: W1 to getParentFragment(), p() to getViewLifecycleOwner(), i() to getChildFragmentManager(), Y(...) to setArguments(...), E(...) to findFragmentByTag(...). T() becomes requireActivity(). That last one needs care. requireActivity() throws when the fragment is detached and getActivity() returns null. The instanceof MainActivity check right after it tolerates a wrong activity type, but it is not written as a null check. So I first confirm that T() is the throwing accessor, and I only rename it if it is. Elsewhere, in SearchFolderSelectFragment, the nullable h() maps to getActivity() and keeps its null check. I keep that distinction instead of making every activity lookup nullable, because changing throw-versus-null semantics is a behaviour change, not a rename. The i0 show call and the b0 dismiss call on DialogFragment stay as they are in this file for now. I handle them in a separate pass rather than guess their mapping mid-edit.

The edge cases must survive untouched. A null parent fragment still makes the fragment its own result owner. A null dialogId still skips the existing-fragment check, so that dialog is always shown. CloseMessageMoreOptions still dismisses only when the tagged fragment is a DialogFragment and leaves anything else, or nothing, alone. HideAllSnackbars still does nothing unless the activity is a MainActivity.

The same cleanup belongs in the neighbouring fragments. In MessagesPagerFragment that covers newInstance's arguments and the alert managers. NorriRiaFragment's tag lookup and show call need it, and so does the bundle helper in ActionFunction. That way the whole screen family speaks one vocabulary. I also need to check that each of these fragments really uses the child manager today and not the parent's, since I am naming that choice explicitly now.

Tests should pin down the unchanged behaviour. OpenMessageMoreOptions should add the dialog to the child fragment manager under the dialog id, with the option list, header and callback data in its arguments. It should not add a second one when the tag already exists. CloseMessageMoreOptions should dismiss a DialogFragment under the tag and ignore anything else. Each alert event fired twice should yield one dialog. The draft observer should stop receiving updates after the view is destroyed.